The resize dialog's manual mode saves its last tab and ratio type the moment the dialog opens, so what gets remembered is the state at opening. Any change the user makes before closing is lost. It should save the choices made when the dialog is dismissed.

Right now the dialog in ResizeDialogHelper registers an OnShowListener. Its onShow writes getPanelName() + ".Manual.LastTab" ("ratio" when manualTabs has item 1 selected, otherwise empty) and ".Manual.RatioType" ("pixels" when pixelsCheckBox is checked) into SettingsDatabase. Because this runs on show, it only captures the controls as they were set at opening, and the comment admits as much. The fix is to hook the close event through setCloseListener with an OnCloseListener and onClose, so the values are read when the dialog goes away.

The same show-versus-close mix-up shows up at many other call sites. Savers, pickers, the bug report dialog, FolderChooserView and the DialogManagerTest all need the same switch, and their comments should be corrected where they describe show-time behaviour. The stored keys and values stay the same. A test should open the dialog, switch to the ratio tab, check pixels, close it, and assert that both settings reflect those choices. It should also check that dismissing by any path fires the close listener exactly once.